After a web flow finishes on the profile settings screen, for example changing login data, the member data reloads, but the loading indicator does not reliably show while that happens. The screen looks idle or stale until the fresh data arrives. Users should see the loader for as long as the reload runs, and a test should guard this.

In ProfileSettingsFragment, the isLoading observer forwards true or false to binding.progressIndicator through setViewState, choosing LOADING or the other state. The symptom is that calling viewModel.onWebFlowFinished does not leave the indicator in LOADING. My guess is that setViewState is not the call that actually applies a state change to the ProgressIndicatorView, and updateViewState is. That still needs checking against the view class. I would rather switch the observer to updateViewState than add a separate show or hide path in the fragment, because the comment there already says true shows the loader and false hides it.

The test hosts the fragment in FlowScreenHost with Robolectric and commits it with commitNow, so the view and observer exist. It then calls onWebFlowFinished(WebPage.CHANGE_LOGIN_DATA) and asserts that the indicator's state is ProgressIndicatorState.LOADING. The indicator is looked up as a ProgressIndicatorView by R.id.layout_binder_view_5. That id is unclear, so I should confirm it really is the progress indicator in the layout. The check also depends on isLoading still being true at the moment of the assertion. This is probably true because no real reload finishes in the test.